In the message session list, a session with an @ mention or a saved draft runs its text through the HTML parser. Any `<`, `>` or `&` in the text gets read as markup, so it is dropped or displayed mangled. The row should show that content and draft exactly as the user typed them.

In MsgSessionItemView's bind logic, when `isHaveAt()` is true the code drops `session.getContent()` into the `someone_at_u` string resource. When a draft exists, it drops `session.getDraft()` into `draft_sesssion`. Either result then goes through `Html.fromHtml`. The resources are formatted as HTML, probably to style the prefix, so I keep `fromHtml` and encode only the user-supplied argument with `TextUtils.htmlEncode`. The plain-content branch uses `setText` directly and needs nothing.

The draft branch runs only when `TextUtils.isEmpty(getDraft())` is false, so the draft is non-null there. `getContent()` in the @ branch can be null, so I guard it and pass null through as before rather than calling `htmlEncode` on it. PostCommentItemView has the same pattern with the reply user name and comment and needs the same treatment. A test should bind a session whose content and draft contain `<b>` and `&` and check that the text shows them literally.